When a user on a device set to a locale that writes decimals with a comma, such as Polish, opens a gate's settings and confirms without touching anything, the gate's output on-time should stay exactly as it was. The stored value must survive a plain open-and-OK.

The gate settings screen fills the output on-time field with String.format(Locale.getDefault(), "%.2f", onTime). Under pl-PL that prints a comma as the decimal separator. The OK path that reads the field back into fadeTimeout probably parses with a dot-only parser, so an untouched field comes back wrong or fails to parse, and the stored value drifts. I'll format that field with Locale.US so what the screen writes is what the save path reads. A locale-aware parser is the other option, but it would touch the save path and could reject a value typed with a dot. A fixed dot format keeps both sides consistent.

The test needs to pin down the round trip. It sets the default locale to pl-PL and adds a WIFIGATE device with fadeTimeout 40. It long-taps the row, presses the OK button, and asserts that fadeTimeout is still 40. Locale.setDefault is global, so the test restores the previous locale in a finally block to avoid leaking into other tests.